Calls to the background HTTP helper pass a bare 0 as the request type. Their handlers switch on bare 0 and 1 to tell a finished request from a failure. Readers have to rely on comments to know what these numbers mean, and the calls break silently if the codes ever change. The search-user screen and the other screens that call this helper should express the request type and the result codes by name, with behaviour unchanged.

Right now the search-user activity calls doSomethingBackground(qubkr, 0, handler). Its handler treats what == 0 as "reply arrived, check getRespondCount()" and what == 1 as "show msg.obj as a toast". Part of the comment above the call exists to explain those numbers. The same pattern repeats in ActivityBlockList, ActivityBaiduMap, ActivityMobileContactList and ActivityUserDetail. I want named constants: HTTPConnectHelper.REQUEST_TYPE_POST for the request type, and ProjectDefine.NETWORK_RESULT_SUCCESS and NETWORK_RESULT_FAILED for the handler cases. Local per-class constants would only copy the ambiguity into each screen, so the names belong where the values originate.

The constants must be compile-time ints, because case labels require that. They must also keep the old values, 0 and 0/1, so nothing changes at runtime. I still need to confirm that the helper actually posts these codes and that 0 for the request type really means POST. Files that do not yet import ProjectDefine need the import. A test should check that a successful reply still reaches the success branch, and that a failure still shows the text from msg.obj.